TaskRunnable still uses our home-grown helpers: a custom RPC call object, a custom status result built from a bare integer code, and our own null-check utility. The rest of the codebase is moving to the Google Play services equivalents. These leftover helpers keep us maintaining duplicate types and make results from this runnable incompatible with callers that expect the standard task and status types. TaskRunnable should speak the standard Play services types throughout, with no change in behaviour.

TaskRunnable dispatches on a case number and casts `this.target` to a different type in each branch. In case 3 it treats the target as an RpcCall, builds an IOException with the message "TIMEOUT", and logs a warning only if `trySetException` returns true. In case 7 it passes `new StatusResult(4)` to the GoogleApiHandler's `resultCallback`. Further down, it calls `Checks.checkNotNull(configManager)` before assigning it to `repository.configManager`. All three rely on our own wrapper types. Callers that now produce `TaskCompletionSource` and consume `Status` would hit a ClassCastException at the case 3 cast, or a type mismatch at the callback.

I'll swap each to its Play services counterpart. Case 3 casts to `TaskCompletionSource<?>`. The wildcard is enough because it only calls `trySetException`, and the "only on first completion" logging keeps working since `trySetException` has the same boolean meaning. Case 7 builds `new Status(CommonStatusCodes.SIGN_IN_REQUIRED)` instead of the magic number 4. I need to confirm SIGN_IN_REQUIRED really is code 4 so the status code doesn't change. `Preconditions.checkNotNull` keeps the fail-fast check before the assignment.

Everything else has to move with this. The code that schedules case 3 must hand over a TaskCompletionSource, and `resultCallback`'s parameter type must accept Status. Other users of the old classes probably need the same treatment before those classes can go. A test should check that a timed-out TaskCompletionSource fails with an IOException whose message is "TIMEOUT", and that it logs only when it wasn't already completed. It should also check that case 7 delivers a status whose code is SIGN_IN_REQUIRED.